When the camera is in distance mode and the device reports a colour change, the on-screen OSD names the colour pair from the near-mode settings instead of the distance-mode one. If a user has set up different distance and near colour pairs, the OSD announces the wrong combination after a colour switch, which is confusing for people who rely on it to know what they are looking at. In distance mode the OSD should name the distance pair the device reports. Colour 0 should still show as natural. This should hold on every camera screen that shows this OSD.

Every camera-style activity (CameraActivity, LiteAdvanceActivity, LiteBasicActivity, CameraImageActivity) builds the colour OSD text the same way. Value 0 gives the natural-colour string. Any other value is a 1-based index into a key table, looked up through HimsOptionManager.getTextColor and getBGColor and turned into text by ColorItem. In the distance branch they all index HIMSValues.keyNearColors, and the comments say both modes share that table. The near branch reads keyNearColors too, so distance mode has no table of its own. The contrast logic already treats the distance colour pair separately, so the OSD disagrees with what the rest of the app uses.

The fix is to point the distance branch at HIMSValues.keyColors in all four activities and fix the misleading comments, leaving the near branch alone. I'm not merging the branches or adding a helper. The duplicated code across activities suggests one, but that is a larger refactor, and this bug is only the wrong table. The val-1 indexing stays as it is, so the bounds assumption (1 up to the array length) doesn't change.

For the test, I'm extending the existing contrastKindFollowsTheDistanceColourPair case in ColourContrastTest. After the contrast check, it presses back to the CameraActivity and computes the expected text from "Distance_SelectColor1" through ColorItem. It then has the device report colour 1 and waits for R.id.text_osd to match. To keep the check from passing by accident, it first asserts that this expected pair differs from the grayscale string. This probably assumes that grayscale is what the near table's first entry gives, which I should confirm against the defaults.